The web-view element bridge no longer lines up with the shared tracking code around it. It still takes the numbered callback types `VisibilityCallbackRef3` and `ClickCallbackRef3` where the tracker now hands every bridge the same `VisibilityCallbackRef` and `ClickCallbackRef`. Its `addWtTrack` still expects a concrete overlay view, and its element lookups use argument names the underlying web bridge no longer has. The wanted result is a bridge that compiles against the unified callback and overlay types. It should keep the same behaviour, so web-view tracking, segmentation and element resolution go on working unchanged.

`WebViewElementBridge` wraps a `WebViewBridge` and forwards the bridge calls to it. Its constructor takes `VisibilityCallbackRef3` and `ClickCallbackRef3` from `app.element2`. `addSegmentTrack` and the resolve path call `findElement` with `isWalkabout` and `autoScroll`. `addWtTrack` takes an `app.overlay.ElementOverlayView` and stores it in `webBridge.trackedElements` under `logicalElemDesc.elemKey`.

The surrounding code has already moved on. `WebViewBridge` now takes the shared `callback.VisibilityCallbackRef` and `ClickCallbackRef`, and its `findElement` parameters are named `usedForSegmentation` and `scrollAllowed`. Its `trackedElements` map holds `OverlayTarget` values, with string keys. `ElementTracker` constructs this bridge with the unified callback refs, and `FlutterBridge` already takes `OverlayTarget` in `addWtTrack`. So this file simply stops compiling, and the fix is to follow those types rather than add adapters or casts.

Here is what I plan to change:
- Swap the imports and constructor parameter types to the unified callback refs.
- Change the overlay parameter to `app.tracking.json.OverlayTarget`.
- Rename the named arguments, keeping their values: segmentation passes `true`/`false` and scroll is still `false` or the caller's `autoScroll`.

`elemKey` looks nullable on `ElemDescriptor`, going by the `String` key type of `trackedElements`, so I default it to an empty string. The edge case is that several descriptors without a key would then share the `""` slot and overwrite each other. I accept that for now but note it.

I also plan to make `webBridge` internal instead of private, probably so tests or other code in the module can reach the tracked elements.

The resolve callback now receives a `JSONObject?` instead of a string. `ElemDescriptor(result)` needs a look to confirm it accepts that type.

A test should check three things. First, that `addSegmentTrack` sends `usedForSegmentation=true` with `scrollAllowed=false`. Second, that resolution passes the caller's scroll flag through. Third, that `addWtTrack` stores the overlay under the key, or under `""` when the key is missing.